The auth screens build their dependency graphs in two unrelated ways. The activity uses the generated `DaggerAuthComponent` from the old `di` package. The fragment uses `AuthInjector` from the same package. Both screens should get their auth graph through the single auth component in `app.auth.di`, so there is one entry point to keep working.

Right now `AuthAppActivity.onCreate` calls `DaggerAuthComponent.factory().create(...)` with the app component from `ComponentProvider.appComponent(this)` and the activity, then injects itself. It does this before `super.onCreate`, so the lateinit fields are set before restored fragments reach back into the activity. `AuthAppFragment` goes through `AuthInjector.builder().parent(...).factory(...)`. Both come from the old `di` package, so the two screens depend on two parallel pieces of legacy wiring.

I'm switching both to `app.auth.di.AuthComponent.builder().create(parent, activity)`. The fragment then goes through `createFragmentSubcomponent(AuthFactory(it))`. The `injection` package gains a `ComponentProvider` object for the activity's `appComponent(this)` call. The call must stay ahead of `super.onCreate`, and the arguments stay the same. I still need to check that `AuthComponent` exposes a `builder()` whose `create` returns a type with `inject(AuthAppActivity)`. A test should start the activity, restore it from saved state, and confirm its injected fields are set before its fragments attach.